The public API of RewardedAd refers to types whose names are unclear: getResponseInfo, show and both load overloads use short, opaque class names. A developer cannot tell from a signature what to pass in or what comes back. The signatures should use the standard Google Mobile Ads types: AdRequest, AdManagerAdRequest, ResponseInfo and OnUserEarnedRewardListener. That way RewardedAd can be called and subclassed like the documented SDK class. The argument checks and their error messages should behave as they do now. The ad request should still reach the loader it reaches today.

Right now RewardedAd imports b5.g_2, b5.r_2, b5.t_2 and c5.a_2. It exposes them as the request, callback and response types. getResponseInfo returns t_2, and show takes an r_2. The Ad Manager load overload takes an a_2, and the plain load overload takes a g_2. In the fallback path, that overload hands adRequest.a to zzbwq.zza instead of the request itself. The names match how the code uses them: g_2 is the AdRequest, a_2 the AdManagerAdRequest, t_2 the ResponseInfo and r_2 the listener passed to show. So I am replacing them with the com.google.android.gms.ads types, which gives callers the signatures they expect.

The real change in behaviour is the zza call. Once adRequest is an AdRequest, I pass the object itself instead of reaching into a field named a. That only works if zzbwq.zza accepts an AdRequest. I still need to check that, and also that i.g_2's constructor takes an AdRequest for the background-executor path. Both have to stay in step with this file. Subclasses of RewardedAd also need their getResponseInfo and show overrides updated to the new types. The c0_2 helper class is also gaining a t(String) method that wraps Preconditions.checkMainThread. This file probably uses it in its load path, so it should resolve against the same helper.

I am deliberately leaving the null checks and their message strings alone. In the AdRequest overload, the checks run in order: context, then ad unit id, then request. The first null argument picks the message: "Context cannot be null.", "AdUnitId cannot be null." or "AdRequest cannot be null.". A test should pin down each of these messages. It should cast the null argument to AdRequest explicitly, because a bare null would select the AdManagerAdRequest overload, since AdManagerAdRequest extends AdRequest. A test should also check that a non-null AdRequest on the non-executor path reaches zzbwq unchanged.